In the member renewal payment screen, `isValidate` and `getInstChange` carry redundant conversions: a `toString()` applied to a value that is already a String, and an extra pair of parentheses around a `setText` argument. Tidy these so the code reads clearly and linters stop flagging it, with behaviour unchanged.

In `isValidate`, the net amount check already wraps `txtNetAmount.getText()` in `String.valueOf`, so the `toString()` after it converts a String to a String. In `getInstChange`, the argument to `txtNetAmount.setText` is wrapped in an extra, needless pair of parentheses around the `String.valueOf(...)` call. Neither causes a bug, but both are noise that static analysis reports as redundant. I am dropping the trailing `toString()` and the extra parentheses and nothing else. `String.valueOf` never returns null, so removing the call cannot change any outcome.

The check on `txtPolicyNo.getText().toString()` is a real CharSequence-to-String conversion, so I leave it as it is. I also leave the stray `rData.getAmount();` statement whose result is discarded, and the unused `inFor` parameter. This is meant to be a purely cosmetic edit, so no test change is needed. A check that an empty net amount or policy number makes `isValidate` return false should still pass.